The Android UI tests that log in and browse the menu container (food detail, cate, shopping, amusement) end without closing the container's screens. The lists' image-loading threads keep running past each test and can bleed into later tests. Each test should close its screens before it ends.

Right now each of these tests gets a MenuContainerActivity from login(), drives it through awaitRows, clicks and asserts, and then simply returns. The activities hosted in the container are never ended, so whatever background work the list screens start, probably the image loaders, keeps running after the test is done. That work can interfere with the next test or keep the process busy. Leaving the app is what normally ends those screens, and the LocalActivityManager's removeAllActivities does the same thing for the embedded activities.

I want one small static helper that lives beside awaitRows in CateActivityTest. The other test classes already import statically from there, so I avoid repeating the manager call in every file. I call it as the last statement of each test that gets a container, including the two tests in FoodDetailActivityTest.

One catch is that a failing assertion skips the call. A teardown hook would cover that case, but the container is a local variable inside each test.